Each time the viewer overlay shows the soft keyboard after a delay for an edit text, it creates a timer. That timer stays alive after its one job is done. Repeated use piles up idle background timer threads. Each timer should end once it has delivered its message.

In showKeyboardDelayed I create an EditTextTouchHandler on the calling thread and a fresh java.util.Timer. I schedule a one-shot TimerTask after TIMER_DELAY_MS, and it only sends the handler an empty message. A Timer owns its own worker thread, and that thread does not exit just because its only task has run. Since the local timer is never cancelled, every call probably leaves a thread parked until garbage collection gets to it, if it ever does. To fix that I make the local timer final so the anonymous task can reach it, and have the task call timer.cancel() right after sending the message.

Calling cancel from inside a task is fine. The running task finishes, and the thread stops once no tasks are left. I could keep one shared Timer instead, or switch to Handler.postDelayed. Either would be a bigger change to code that works otherwise. The small fix keeps the delay behaviour the same. A test should check that the handler still gets its message and that the timer thread is gone afterwards.